The attended-transfer controls fragment calls framework APIs through short, unclear names like r1(), a(), h(Y(), …), h0, N and S. Nobody can tell at a glance which owner scopes the view models, which lifecycle the call-state observer follows, or what the binding does before returning its view. The fragment should read in the standard, named AndroidX calls, consistent with the sibling call and violation fragments, with no change in behaviour.

In onAttach the fragment injects itself, then builds PhoneCallViewModel, CallInfoViewModel and SelectionViewModel from a ViewModelProvider over r1() with the injected factory. In observeCallState it subscribes to getCallInfo() with h(Y(), …). In onCreateView it inflates the binding, calls h0(this), wires observers and click listeners, then N() and returns S(). The call control fragment being converted alongside shares view models with this one, through requireActivity(). So I read r1() as requireActivity(), a() as get(), h(Y(), …) as observe(getViewLifecycleOwner(), …), h0 as setLifecycleOwner, N as executePendingBindings and S as getRoot. Writing those names makes the scoping obvious. All three view models stay activity-scoped, which keeps the instances shared with the parent call controls. The call-info observer stays tied to the view lifecycle, and the binding's own lifecycle owner stays the fragment itself.

I'm deliberately not changing scope, for example to the fragment or a parent fragment, even though a child fragment might suggest it. Doing so would split the instances from CallControlsFragment. The observer's d callback and its Disconnected handling stay as they are. A test should attach the fragment to a host activity and check that it gets the same PhoneCallViewModel and CallInfoViewModel instances as the activity. It should also check that a Disconnected call info disables the controls while the view exists, and that onCreateView returns the inflated root view.